The composable label lambdas under app.ui.labels, and other composable factories such as PagingContentFactory, implement Kotlin's Function2 and Function4 interfaces. Their return value is the project's own core.UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE. Callers on the Kotlin side treat these lambdas as returning Unit, so a different singleton is a mismatch waiting to cause problems, for example an equality or identity check against Unit that fails. The lambdas should return the standard Kotlin Unit, the same way every other Function implementation does. The UI behaviour of each branch must not change.

IndexedComposable implements Function2 and switches on an index. Most cases, from 0 through 24 and the later ones, follow the same pattern. It casts obj to UiComposer, either emits content or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE from core. A few cases differ. Case 15 computes a list key. Case 25 and the other key branches, as their comments say, never touch the composer or the skip mask. ItemLabelComposable has the same structure, and PagingContentFactory's first branch also ends by returning UnitValue.INSTANCE after building a list item.

The problem is the return value. These classes stand in for Kotlin composable lambdas, and the Compose runtime and any Kotlin caller expect invoke to give back kotlin.Unit. Returning a separate singleton from core means the object is not Unit. Any code that compares against Unit.INSTANCE, or casts the result to Unit, will behave wrongly. core.UnitValue is probably a project-local copy of Unit. I have not checked whether anything still relies on it, and that needs a look before I decide whether it can go away.

The fix is to swap the import from core.UnitValue to kotlin.Unit and return Unit.INSTANCE in every branch. Keeping UnitValue and making it delegate to Unit would be an alternative, for example through a static field that aliases Unit.INSTANCE. That keeps an extra indirection that buys nothing, and it leaves the type on the import line misleading. A direct reference to kotlin.Unit matches what the Function interfaces expect, and the Kotlin stdlib is already on the classpath because Function2 and Intrinsics are imported.

The edge cases are the branches that do not return Unit at all. The key cases, case 15 and case 25 with the other key branches, return an actual key value, and those returns must stay as they are. Only the returns that currently produce UnitValue.INSTANCE change. The calls that produce content and the skipToGroupEnd() paths keep their exact shape, including the if/else structure the comments insist on. I have to be careful not to touch any branch that legitimately returns a non-Unit object.

The same change has to happen in every file that returns core.UnitValue from a Function implementation. That includes ItemLabelComposable, PagingContentFactory, and probably other composable factories across the UI package. A project-wide search for UnitValue will list them. Once nothing imports it, the core class can probably be deleted, but only after that search comes back empty. Otherwise something non-UI might still use it.

For tests, I want one that invokes an IndexedComposable for a content case and a skip case. Both should return an object identical to kotlin.Unit.INSTANCE. A key case should still return its key rather than Unit. A similar check on ItemLabelComposable and on PagingContentFactory's list-item branch would guard the sibling classes. A test with a mock composer could confirm that skipToGroupEnd is still called exactly when the skip condition holds, so the return-value swap does not disturb branch behaviour.